AttachmentLinkResolver, along with many other classes in the package, checks strings for null-or-empty through Guava's `Platform` class. That class is an internal helper and not public API. These checks should go through Guava's supported public string utility so the code stays on stable, documented API.

In this resolver, the link URL taken from the "LinkOpenActionLink" action link is returned only if it is non-null and non-empty. The final resolved URL also has empty folded into null, so callers only need a null check. Both checks currently call `Platform.stringIsNullOrEmpty`. `Platform` is package-private Guava internals, and depending on it from app code is fragile. `Strings.isNullOrEmpty` is the public equivalent with the same contract: true for null or "", false otherwise, including for whitespace-only strings. So each call can be swapped one for one, and the import changes from `Platform` to `Strings`.

I'm not writing a local helper or an inline `s == null || s.isEmpty()`. Guava is already imported here, and one shared public call keeps every site uniform. The same swap is needed in the other classes that use `Platform`, and I still need to grep the rest of the project for leftovers. A test should pin down that an empty URL resolves to null while a non-empty one is returned unchanged.